In DealView.setData, the local variables have meaningless names (i1, i2, s), so anyone reading the code has to trace each one to learn that it holds a card's number, its suit type, or its resolved image path. Rename them so the method explains itself. Behaviour must stay exactly the same.

setData walks cardsBean.getCard_list(). For each entry it reads the card number into i1 and the card type into i2. It computes an index as (i2 - 1) * 13 + i1 - 1, following the "13 cards per suit" comment, and looks up a path with CardManager.getInstance().getPathAt. That path goes into s, and s is assigned to firstCardUrl through fifthCardUrl depending on i, with every index from 4 up falling into fifthCardUrl. The logic is fine. Only the names hide what it means.

I will rename i1 to cardNum, i2 to cardType and s to cardUrl, matching the getters and the url fields they feed. I keep the current structure: cardNum stays declared outside the loop and `type` keeps its name. That way the arithmetic, the lookups and the branch on i stay exactly as they are, and this stays a pure rename. Nothing else references these locals, so no other code changes, and existing behaviour checks on the five url fields should pass without any change.